Remote calls through the fluid domain builder stub, and through the spot weld, adhesive, sealing and set manager stubs, do not line up with the server. The stub hard-codes an array parameter class under the old `nxopen` package, while the interface and its types now live under `garnerix`. Loading that class fails, which breaks the stub's static setup. The method hashes the stub sends also no longer match what the server computes for the `garnerix` signatures, so every dispatch is rejected. Each call should reach the right server method again.

Right now, every remote method in FluidDomainBuilder_impl_Stub sends `ref.invoke` a fixed long hash alongside its Method object. This covers commit, commitFluidDomain, elementSize, the enum getters and setters, setCavityPoint, setCavityPoints, tag and the rest. The server looks up the target method by that long. In the static setup, setCavityPoints is resolved with `getMethod`. Its parameter class comes from `loadClass("[Lnxopen.Point3d;")`.

There are two separate faults, and they share one cause. The interface is `garnerix.cae.FluidDomainBuilder`, and types such as Point3d are in `garnerix`, not `nxopen`. The comment right above that lookup already explains the failure path. If the array class can't be found, Class.forName throws ClassNotFoundException, and loadClass turns it into NoClassDefFoundError. That happens during static initialisation, so the whole stub becomes unusable, not just setCavityPoints.

The second fault is quieter. An RMI method hash is taken from the method name plus its descriptor, and the descriptor spells out fully qualified parameter and return types. Every method here returns or takes types whose package changed: Expression, NXObject, CAEBody, Point, Direction, Tag, the nested enums, and so on. So every hash the server computes differs from the value the stub carries. That holds even for no-argument methods like elementSize or tag, because the return type is part of the descriptor. A wrong hash makes the server reject the call as an unrecognised method, even when the stub loads fine.

So I'll replace each long with the value computed from the `garnerix` signature, and correct the array descriptor to `[Lgarnerix.Point3d;`. I'm keeping the binary "[L...;" form on purpose. It might look tidier to load the component class and derive the array type, or to write something like "garnerix.Point3d[]". But the existing comment points out that the bracket-suffix name fails in Class.forName, and the descriptor form matches how the other stubs resolve array parameters. I'm also leaving the call shapes alone on purpose. Argument-less calls still pass null rather than an empty array. The Point3d array still travels as a single element of the argument array. Enum arguments still go through unchecked, nulls included. Only the identifiers the server keys on need to change.

The same package move affects the sibling stubs. SpotWeld_impl_Stub and SetManager_impl_Stub carry hashes that need recomputing. Adhesive_impl_Stub has array descriptors for TaggedObject, FEElemEdge, Point3d, FENode and Point that still name `nxopen`. Sealing_impl_Stub needs the same treatment, and there are probably other stubs I still need to look for. I'll search the whole tree for any remaining `nxopen` descriptor strings, and recompute rather than hand-edit every hash in those classes. A single stale value just moves the failure to the one method that carries it.

For tests, the first thing to pin down is that each stub class initialises without NoClassDefFoundError. Next, for every `$method_*` field, recompute the hash from the reflected `garnerix` interface Method and compare it with the constant the stub sends. A mismatch should fail with the method name, so a missed one is easy to find. Finally, a round trip against a live server should cover a no-arg getter, an enum setter, and setCavityPoints with a real Point3d array. These confirm that dispatch works and that the array parameter type resolves.